Every place in the wallpaper code that reads the screen size, loads an asset or polls touch and sensor state first casts the global Gdx graphics, files, input or GL object to its Android backend class. The app only ever runs on the Android backend, so these casts add noise without adding meaning. They make simple lines like effect positioning hard to read and repeat the same boilerplate dozens of times. I want these call sites to read the backend values directly, with no cast at the call site. Rendering, effect placement and touch handling must behave exactly as they do now.

Right now the game screen constructor and its touch handlers reach for the backend through casts over and over. `((AndroidGraphics) Gdx.graphics).width` and `.height` appear in almost every effect setup line. `((AndroidFiles) Gdx.files).internal(...)` wraps every particle file and every image directory load. `((AndroidInput) Gdx.input)` supplies `isTouched`, `getX`, `getY` and the per-pointer `deltaX`/`deltaY` arrays. The wallpaper service, the butterfly classes, the theme manager and the file handle class follow the same pattern. The file handle class even carries a comment saying its Local branch requires `Gdx.files` to be an `AndroidFiles`. The GL calls that bind the texture cast `Gdx.gl` to `AndroidGL20` as well.

The root of it is that the static holders in `Gdx` are declared with general types, while this code needs fields and methods that only the Android classes have. Examples are the public `width`/`height` fields, `rootPath`, `assets`, the accelerometer array and the delta arrays. The other route the code suggests is to keep the casts and pull them into a local or a small helper, the way the service's `graphics` local starts to, though it still casts at each use. That still leaves a cast to maintain in every file. Because the project targets only Android, I prefer to have the `Gdx` holders carry the Android backend types (`AndroidGraphics`, `AndroidFiles`, `AndroidInput`, and a GL type exposing `glActiveTexture`/`glBindTexture`). Then each call site simply drops its cast. I still need to confirm how those declarations and their assignments in the backend setup are written, because every edit here depends on them.

The edit is mechanical, but a few lines deserve care. `AndroidInput input = Gdx.input;` only compiles once the field has the Android type. The `synchronized (input)` block that follows has to lock the same object as before, and it does, since only the static type changes. The arithmetic must stay the same. `Gdx.graphics.width / 480.0f` and `/ 800f` remain float divisions. `height * 3 / 4f` keeps its order of evaluation: the multiplication happens first in whatever the field type is, then the division by a float. The y flip `height - y` for the touch effects is unchanged. The emitter spawn ranges in `starRotateEffect` still receive the width and height unchanged.

One behavioural difference is worth stating plainly. Today, a non-Android graphics, files or input object would fail at runtime with a class cast error. After the change, such a mismatch is caught when the code is compiled instead. Nothing on the Android path changes. The pointer index into `deltaX[pointer]` is still unchecked against the array length, exactly as the nearby comment already warns, and I am not touching that here.

Besides this screen, the same cleanup covers the wallpaper service, `ButterflyEffect`, `Butterfly`, `ThemeManager` and `AndroidFileHandle`. In the file handle, the comment about the cast requirement becomes obsolete and should shrink to just naming where Local files resolve. Any imports that only served the casts, such as `AndroidGraphics`, `AndroidFiles` and the unused `GL20`, can go. `AndroidInput` stays imported where it is used as a local variable type. I should also search the rest of the project for leftover casts so the style is consistent everywhere.

For testing, the useful check is that outputs stay equal rather than any new behaviour. On a 1080-wide surface `scaleRatio` should still be 2.25, and on a 480-wide surface it should be 1. The firework and light effects should still scale by width over 800. Effect positions should match the same fractions of width and height. A touch at a given (x, y) should still place the star or snow effect at (x, height − y). The second pointer should still be read through `getX(1)`/`getY(1)`. A full build on the Android target is itself the main check that no cast site was missed.